The home tab's camera scan result comes back to the hosting menu activity, which then pushes it into every tab fragment. Only the home tab should receive its scan result, and the activity shouldn't need a special forwarding step.

Today MainHomeFragment opens the scanner through ARouter with `navigation(getActivity(), 1001)`. That starts the request from the activity, so the result lands in MainMenuActivity. Its `onActivityResult` override handles this by relaying any request whose upper 16 bits are zero to every fragment in `getSupportFragmentManager()`. Every tab therefore sees request 1001, not just home. The relay exists only because of how the fragment launches the scanner.

I'll have the fragment call its own `startActivityForResult` with an explicit Intent for the zxing scan activity. The fragment machinery then tags the request and sends the result straight to this fragment, keeping 1001 as the request code it sees. I'd rather not keep the router with a fragment-aware variant, because the direct Intent is simpler. I can then delete the relay override in MainMenuActivity along with its now-unused Intent and Fragment imports. Other tabs' own requests already reach them through `super`. I still need to check that the scan activity class can be reached from this module and that Intent is imported in the fragment. A test should confirm that a granted camera permission followed by a scan delivers 1001 to the home fragment only, and that a denied permission launches nothing.